Naming a key slot on the Remotec controller changes the locally cached slot names right away, even if the new name is never saved. The cache should change only when the names are read back, so a failed save does not leave an unsaved name showing.

Right now I take the slot names from clusterEndpointRepository's cached config for the item's UUID. I write the new value straight into that array at keyPadNumber - 1. When names are already stored, that array is the cached config's own, so the cache changes before anything is sent. If the save throws, the cache still holds a name the server never accepted. A later refresh of the same cached object would then show it as learned.

The fix is to build the array I send from a copy. When slotNames is null I already create a fresh 20-slot array, so only the non-null case needs copying, and a shallow clone is enough because Strings are immutable. The cached names should then change only through the read-back that probably follows the save; I still need to check that this happens. A test should make the save fail and check that the cached slot names are unchanged. It should also check that a successful rename shows the new name in the right slot.